Several Robolectric job test classes each carry their own copies of the same small helpers. These include collecting the texts under a view, capturing the toast an action shows, waiting for the next started screen, clicking after letting time pass, and starting the stub backend before the class's first app is created. The copies have already drifted apart in small ways, and every new test class copies them again. The wallet jobs test should use one shared set of these helpers and the shared way of bringing the server up, so a fix only has to be made once.

Right now the wallet test defines its own `texts` function. It walks a view tree: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. It also has its own `toastAfter`, which resets ShadowToast, runs the action, waits until a toast exists and returns its text. Its `next` first waits for `peekNextStartedActivity` to be non-null and then takes `TestServer.nextStarted`. The register test has near-identical copies inside its `Ui` object, and the main jobs test has yet another `texts` plus a `click`. The wallet class also has no `@BeforeClass` touching the server, whereas the main jobs test has one. The comment on `TestServer` says the app reads the server address once, so a class that builds an app before the server exists is fragile.

The cause is plain duplication. Every test author reinvented the same plumbing around `TestServer`. The bodies even differ: the wallet `texts` checks TextView before ViewGroup, and the main one checks ViewGroup first. These give the same result only because a TextView is not a ViewGroup. I want one home for all of this, and `TestServer` is already the object every test reaches for through `TestServer.await` and `TestServer.login`.

So I'm moving `texts`, `toastAfter`, a waiting `started`, `click`, `all` and `row` into `TestServer`. I'm also adding an abstract `ServerTest` base class whose companion `@BeforeClass` touches `TestServer.server`. The alternative would be a JUnit rule or a shared helper class per test. But the `@BeforeClass` hook has to run before Robolectric creates the first application of the class, and a static method on a base class is the simplest way to get that for every subclass. Other test classes already use inheritance-free `companion object` blocks, and the base class replaces those.

In this file, `WalletJobsTest` extends `ServerTest()`. `next` becomes one call to `TestServer.started(from)` followed by building the activity. `sees` and `row` call `TestServer.texts`, and every `toastAfter { ... }` becomes `TestServer.toastAfter { ... }`. The now-unused imports of ViewGroup and ShadowToast go. TextView stays imported because the file still uses it elsewhere, as does the RecyclerView lookup in `row`. The private `server`, `me` and `balance` getters stay as they are. The register and main tests need the matching edits: `Ui.toastAfter`, `started`, `tap` and `all` delegate to or are replaced by `TestServer`, and the old `@Before`/`@BeforeClass` server hooks are dropped in favour of `ServerTest`.

The edge cases are behavioural equivalence. The moved `texts` checks ViewGroup first. Since EditText and the other text views used here are not ViewGroups, the ordering change returns the same list. `toastAfter` keeps the reset-act-await order, which matters for tests that fire several toasts in a row, such as the field-by-field checks in `addCardChecksEachFieldInOrder` and the withdraw validations. If the reset moved after the action, a toast the action shows at once would be wiped before the wait. `started` still peeks before consuming, so `next` does not race a screen that is started asynchronously after a server reply.

As for verification, the existing wallet tests are the pin. Every toast message they expect must still be matched, `next` must still open the right screens in the card-change flow, and `row` must still find cards by their number. The whole suite should also pass when the wallet class runs first in a fresh JVM, which is what the base class's `@BeforeClass` guarantees.